The trend detail screen no longer compiles against its view binding class. The custom widgets it uses (the scroll view, the scroll-friendly recycler view, the round avatar image, the pull-to-refresh frame and the emoji picker) now live in shared modules under new packages. Many of the activity's view fields have also been renamed to match their layout ids. The binding class still imports the old packages and assigns the old field names. It should bind and release every view under the current names and types, so the screen builds and works as before.

The binding class for TrendsInfoActivity does its work in two places. Its constructor looks up each view in the layout by resource id, casts it to the expected type and stores it on the target activity. It also hangs a DebouncingOnClickListener on the clickable views so clicks reach target.onclick. The unbind path sets every stored field back to null and then detaches the listeners. All of this reaches into the activity's fields directly, so any rename there has to be mirrored here exactly or the build fails.

Two things have drifted. First, the widget classes have moved. MyScrollview and RecyclerViewForScrollView now sit in com.welreno.ydlcommon.view.widgets, CircleImageView and FixRequestDisallowTouchEventPtrFrameLayout in com.welreno.ydlcommon.view, and EmoticonPickerView in com.welreno.dynamic.common.emoji. The activity's own imports already point at the new widget packages, so this class's imports have to follow. Second, the activity probably now declares most of its view fields in the same snake_case form as the layout ids. Examples are image_right, rela_toolBar, item_recommend_trend_user_head_iv, text_userName, list_img, talk_recyView, edit_content and text_show_all. The new comment-row view holder follows the same convention. I still need to check the activity's field declarations one by one. The names I write here must match them exactly, including odd casings such as lin_nullTip and rela_nullTip.

I could rename the activity fields back to camelCase, or drop the binding class and call findViewById directly, as the new view holder does. I reject both. The snake_case names are already in use on the activity side, and reverting them would ripple into code I don't want to touch. Replacing the binder would mean rewriting the click wiring and the unbind contract. Updating the field references and imports here is the smallest change that restores consistency.

Several fields keep their old names. These include imageBack, tvCenterTitle, imgSex, textGuanzhu, textHuati, linContent, storeHousePtrFrame, imgWennuan, imgShare, relaComment, scrollView and imgMore, along with the ones that were already snake_case, such as trend_disscuss_send_tv and emoticon_picker_view. I leave those alone. The quoted descriptions passed to Utils, such as "field 'imageRight'", are only used in error messages. I keep them as they are rather than widen the change. The stored listener views, such as view2131755186, and the onclick routing stay unchanged. The text_userName lookup uses a fully qualified com.jalvitra.welreno_atk6.R rather than the imported R. It is unclear why, so it needs a look, but renaming the field doesn't depend on it.

The most important edge case is keeping the constructor and unbind symmetric. Every field I rename on assignment must also be renamed in the nulling block. If one is missed there, the build breaks on a nonexistent field. Worse, if a renamed field were simply left out of unbind, the activity would keep a view reachable after teardown. I walk both blocks in the same order, field by field. I also need to check that any other code touching the activity's views uses the new names.

A test should open TrendsInfoActivity with a trend id, through Robolectric as the new activity test does. It should wait until lin_content is visible and talk_recyView has items, which shows the bound fields are live. It should click a bound clickable view, such as the follow text or the show-all text, to confirm onclick still fires. Ideally it also confirms that after unbinding, the renamed fields are null.